The snow wallpaper settings screen has some small code-quality problems that are worth clearing up before more work happens there. The click listener for the interval setting row is registered twice in a row. The transparency dialog is shown under a misspelled fragment tag. Several places write out `android.view.View.OnClickListener` and `android.content.DialogInterface.OnClickListener` in full and wrap the line awkwardly, which makes the file harder to read. The screen should behave exactly as it does now, with the duplicate registration gone, a correctly spelled dialog tag, and shorter, readable listener declarations.

In onCreate the activity calls findViewById(R.id.settingIntervalLayout).setOnClickListener(this) twice, one call right after the other. Because setOnClickListener replaces the previous listener, the second call does nothing harmful, but it is noise and looks like a copy-paste slip. Maybe some other row was meant to be registered there. Every layout that onClick handles should still be wired, so I want to compare the case labels against the registrations, though nothing here shows a row that is missing. For now I am dropping the duplicate.

The transparency dialog is shown with the tag "transtrantDialog", a misspelling. I am changing it to "transparencyDialog" so it matches the field name. The tag is the fragment tag passed through showDialog, so anything that looks the dialog up by tag, such as findFragmentByTag, would need the same string. Some other code might search for the old spelling, so I need to check the rest of the project. The tag also matters across recreation: the fragment manager restores a dialog under the tag it was saved with. That only affects an instance already showing during an upgrade, which I can ignore.

For the listener types, I am importing android.content.DialogInterface. The three single-choice dialogs, for display mode, sun shine and orientation, can then declare DialogInterface.OnClickListener, and each constructor call fits on one line. The class declaration can say View.OnClickListener instead of the fully qualified name. That only works if android.view.View is already imported, which it probably is, since onClick takes a View. I am not importing DialogInterface.OnClickListener directly, because its bare name would be easy to mistake for the View.OnClickListener in the implements clause. Qualifying both through their outer classes keeps them clearly apart.

None of this changes behavior. A test only has to confirm that the project still compiles, that tapping the interval row opens its dialog once, and that the transparency dialog appears and can be found under "transparencyDialog". Manually, the display, sun shine and orientation dialogs should still save their choices through their listeners.